The per-line and per-point wave maths in the visualizer's draw code is cluttered with float casts that do not change the result. They make these formulas harder to read and may draw redundant-cast warnings. Please remove that noise while keeping the rendered waveform exactly as it is.

In the line loop, u is computed as 1f minus (float)l divided by (float)lineCount. Once l is cast to float, the division is already done in floating point, so the second cast adds nothing. The sine argument casts both x and xPos to float before dividing them. yPos is assigned a float here, and xFactor is built with float literals around x, so xPos and probably x are already floats. If so, both casts are no-ops. I want the formulas as plain as the comments beside them.

The risk is silent integer division. I need to confirm the declared types of x and xPos before I drop those casts. If both are ints, dropping both would truncate x/xPos and flatten the wave. The lineCount case is safe either way, because l keeps its cast. A rendering check, or a unit check of u and sinFactor for a few x values, should show identical output before and after.